The account selection list still extends an older list adapter base, while the other list adapters in the app are being moved onto one common recycler adapter base. It should use the same shared base and view holder, so all list screens work consistently and the older base classes can go.

Right now AccountSelectionAdapter extends ItemListAdapter<Account>. Its inner BundleDetails holder extends ItemViewHolder and passes both itemBinding = binding and containerView. The sibling adapters are moving to BaseRecyclerAdapter with BaseViewHolder(binding): EligibleAccountsAdapter, ActivationDateAdapter, CountryAdapter, BundleListAdapter, CardListAdapter and others. This one has to follow, or it keeps the old base alive. I keep the constructor as it is: it still passes productList.toMutableList() and keeps the nullable selectedAccount.

The new holder constructor takes only the binding. So BundleDetails keeps containerView as its own parameter, just to find radio_btn with findViewById. In the eligible-accounts and card adapters, the overrides were also retyped: createItemViewHolder now returns BaseViewHolder, and onBindViewHolder takes ItemViewHolder. Any overrides here need the same signatures, which I still have to check. A test should confirm that binding a row still shows the account and that the radio check follows lastSelectedPosition, which starts at -1.